The generated live-data classes each store the database's invalidation tracker in a local variable they use only once, and keep an import that exists only for that local. The clutter should go, so the observer-registration code reads plainly, with no change in behaviour.

In GeneralLiveData's compute path, when no observer exists yet, the code creates a GeneralInvalidationObserver and stores it in this.observer. It then puts this.dao.database.getInvalidationTracker() into a local named tracker and calls addWeakObserver on it. That local is used once, and the androidx.room.InvalidationTracker import is probably there only for its type. I can call addWeakObserver directly on the getter's result and drop the import. Registration stays weak, the comment explaining that still applies, and the query and cursor handling afterwards does not change.

The sibling classes share the same pattern: EasyLiveData, ImageLiveData, TemasLiveData, CursosLiveData, QuestionLiveData and PublicationLiveData. I will tidy them the same way so they stay consistent. AppDatabase_Impl also has a single-use str for the configuration name and an unused Object obj holding InvalidationTracker.Companion, and those can go too. There is no new behaviour to pin down in a test. A build, plus a check that each live data still refreshes after its table changes, should be enough.